The participants tracker reports our own record back to the group call manager through a bound reference to a private method. That link is hard to follow and hard to name in traces. We want it to be an explicit, named callback object, with call behaviour unchanged.

Today the manager builds its participants with `GroupCallParticipants(this, ::syncSelfParams)`. That bound reference gives the tracker an anonymous function object pointing at a private method. I plan to replace it with a small dedicated function class that holds the manager and forwards the self participant to `syncSelfParams`. Keeping the reference and only renaming things would leave the callback just as anonymous. Because the new class lives outside the manager, `syncSelfParams` can no longer be private. I'll make it `internal`, which keeps it module-scoped rather than fully public.

The new class has to satisfy whatever function type the `GroupCallParticipants` constructor expects, and I still need to check that signature. Capturing the manager works the same way it does now: `this` is handed over during property initialization, as before, and the object holds the same strong reference a bound reference would. A test should confirm that when participants reports the self record, `syncSelfParams` runs with exactly that record. It should also check that muted state still comes from `muted || mutedByYou` and that video activity still comes from `video != null`.